The Strava connect screen's view class still uses our own click-stream wrappers and the old resource-id holder. It returns Observable2<VoidResult> from getUpClicks and getDownClicks and implements the old lifecycle accessors of DisposableHost. The rest of the screens are moving to plain RxJava Observable<Unit> streams and RxBinding, and DisposableHost now expects getDisposable and setDisposable. Until this screen follows, it will not match ClickSource or DisposableHost. The screen should keep its behaviour: the toolbar up button and the connect button each emit one event per click.

Today StravaConnectView implements attachLifecycle and getLifecycle by delegating to DisposableHost.DefaultImpls. Its up stream comes from ToolbarClicks.navigationClicks on the toolbar, looked up through ActivityIds.toolbar. Its down stream comes from ButtonClicks.clicks on the connect ImageButton, looked up through ActivityIds.connect_strava_button. Each lookup goes through findViewCached and then Intrinsics.checkNotNullExpressionValue. The companion screens are switching to io.reactivex.Observable<Unit> and R.id, and DisposableHost now uses getDisposable and setDisposable. So this class has to move with them, or it stops overriding the interface methods.

I'll keep the structure exactly: the same cached lookups, the same null checks with the "toolbar" and "connectStravaButton" names, and still delegating to DefaultImpls. I'll only swap the sources. For the toolbar I use RxToolbar.navigationClicks and not a general click binding, because this screen already listens only to the navigation icon. Some sibling views used the generic clicks call, which is worth not copying. RxView.clicks covers the ImageButton. Both emit Unit, which matches the new return type with no mapping. The file needs imports for RxToolbar, RxView, Observable, Unit and Intrinsics. I still need to confirm that ClickSource declares the new return types. I also need to check whether anything still calls the old attachLifecycle or getLifecycle names on this class.

One edge case: both RxBinding sources install a single listener on the view. So subscribing twice to the same stream replaces the first listener, and callers probably share or subscribe once. A test should check three things. The up stream emits one Unit when the navigation icon is clicked, and not for other toolbar clicks. The down stream emits one Unit per button click. Building either stream against a layout that lacks the view fails with the named null check.